Across the app, language choices and base text sizes are bare numbers like 0, 1, 16 and 18. A reader has to keep in mind that 0 means English and 1 means Spanish, and a typo would go unnoticed. Every call site should say what it means, in one shared vocabulary, with no change in behaviour.

In SlidingMenuFragment, tapping the LANGUAGE row toggles the app language. The code compares AppHelper.getAppLanguage against 0 and then calls setAppLanguage with 1 or 0. Comments and the method names are the only things that explain that these numbers are languages. The same pattern shows up in other places: the application class sets the default language from the device locale, BaseActivity picks the Locale, and HIVGlossary fetches the term lists. The font-size calls also pass bare sizes like 16, 18 and 24.

The fix is to define named values once, in a shared constants class in gov.nih.aidsinfo.constants, and import that class wherever the numbers appear. I don't want a per-class field or an enum. An enum would force changes to AppHelper's int signatures and to stored preferences. LANGUAGE_ENGLISH and LANGUAGE_SPANISH have to keep the values 0 and 1 so the saved setting still reads the same way. The else branch still treats any value other than English as "switch to English." A test should confirm that toggling from each language lands on the other.